In the auth screen code, the Boolean that picks between logging in and binding a new account goes by different vague or misleading names: `flag` in one place, `rememberMe` in others. Readers take it for a "remember me" option. Rename it consistently to say what it actually controls, with no change in behaviour.

In ResetFieldsAction, a `MutableState<Boolean>` called `flag` is set false for mode 0 and true for every other mode. Both branches then clear account, password, confirm and the error. The same state goes into SubmitValidator and submitAuth as `rememberMe`. There, true leads to `authRepository.login`. False leads to the confirmation, match and minimum-length checks and then `bindAccount`. So the value means "login mode, not registration", and neither name says that. I'm renaming the constructor parameter to `isLogin` and updating the KDoc in reset() so it matches. Assignments and branch logic stay exactly as they are.

For the name to be consistent, SubmitValidator, submitAuth and their comments need the same rename. I'm also cleaning up nearby names in AuthScreenContent and CustomTextFieldContent. There the NavController is called `modifier`, the initial Boolean `rememberMe`, and a Float `height`. The callers that build ResetFieldsAction still need checking, in case any pass arguments by name. No test should change result. It is still worth confirming that mode 0 resets to the bind path and any other mode to the login path, with all fields cleared.